The test helper that checks text contrast only recognises backgrounds that are plain colour drawables. Text inside a bottom sheet sits on a Material shape background, so the helper walks past it and either fails or measures against the wrong colour. The input sheet test therefore works out the sheet's surface colour by hand. The shared helper should handle sheet surfaces too, so every test can use the same contrast check.

Today `Screens.contrast` walks from the text view up through its parents. It stops at the first view whose background is a `ColorDrawable` with alpha 255 and returns `ColorUtils.calculateContrast` of the text colour against that colour. If nothing matches, it throws an AssertionError. A bottom sheet's container draws a `MaterialShapeDrawable`, which is not a `ColorDrawable`, so the sheet surface is skipped. That is why `InputSheetTest` digs out `design_bottom_sheet`, casts its background and reads `fillColor.defaultColor` itself.

I'll extend the loop so that each view's background is resolved to an optional colour. A `ColorDrawable` gives its colour. A `MaterialShapeDrawable` gives its fill colour's default colour, but only if `getFillColor()` is non-null. The same full-alpha test then applies to both, so a translucent sheet fill is still skipped, like a translucent plain colour. Using the default colour of the fill's state list is a simplification. It is probably right for a sheet surface, but it ignores state-specific fills. I'll update the javadoc to mention Material fills. Then `InputSheetTest` can call `Screens.contrast` on both action buttons, drop its manual lookup and unused imports, and still assert at least 4.5 for each.